The Robolectric screen tests (screenshot, keyboard, mouse and probably others) each carry their own copy of the same helpers. These include reading the title of the showing alert dialog, slicing the frames the fake PC received after a given point, and a multi-step routine to open user preferences from the menu and check the launching intent. The copies have started to drift, even in name. I want one shared place for these and for the fake PC's frame slicing, so each test reads as intent rather than plumbing. The tests should keep checking exactly what they check today.

Today ScreenshotJobsTest declares a private static dialogTitle() that takes ShadowAlertDialog.getLatestAlertDialog() and returns null when there is no dialog or it is not showing, otherwise the shadow's title. It also has a private framesFrom(int) that takes mPc.frames() and returns the sublist from that index to the end. KeyboardJobsTest has the same two methods, with the same bodies. MouseJobsTest has the same dialogTitle, calls its slicer framesSince, and adds a status(Activity) that reads the second child of the status TextSwitcher. That last one works around Robolectric's ViewAnimator shadow. The copies are identical in substance, so any fix to one has to be repeated by hand.

The preferences tests repeat a longer sequence. preferencesWithTheScreenshotLiteIdHideThePointer clicks R.id.menu_user_preferences on the shadow activity and takes the next started intent. It asserts that the intent targets UserPreferencesActivity and that EXTRA_APP_NAME is 11. It then pauses and stops the controller and builds a UserPreferencesActivity from that intent. The keyboard test does the same with 5. Only the controller and the expected id differ.

I plan to add a package-private final class Screens in pt.teixeira.BlueServerActivity with static dialogTitle(), status(Activity), a dialogMessage() and a preferences(controller, appId) helper. preferences takes the ActivityController and the expected app id, performs the menu click, checks the intent and returns the built UserPreferencesActivity. The tests pull these in through static imports. The frame slicing is different: it depends on the fake PC's state, so it belongs on PcServer as framesSince(int) rather than in Screens. That way mPc.framesSince(sent) replaces every framesFrom and framesSince call. I prefer that to a static helper taking the server as an argument, and I am choosing framesSince over framesFrom because the mouse test already uses that name and reads better at the call sites.

The screenshot preferences test then becomes start(true), preferences(mShot, 11), mShot.stop(). The old sequence called pause().stop(). I need to confirm that preferences pauses the controller before returning, so the lifecycle stays the same. The helper must keep the class-name assertion and the EXTRA_APP_NAME check; otherwise the test would lose coverage while looking shorter. The local Intent and Robolectric usage in this test goes away. I should check whether those imports, and List, are still used elsewhere in the file before dropping them. KeyboardJobsTest can drop its List import, and MouseJobsTest can drop Activity, TextSwitcher, TextView and List.

On edge cases, framesSince(sent) right after sent = mPc.frames().size() must give an empty list, not throw. An index beyond the current size would throw from subList, which matches the old behaviour. The mouse test calls it inside PcServer.waitFor repeatedly, so it must read the current frames on every call. It should not cache a view taken earlier. Whether frames() returns a copy or a live list needs a look, since a sublist view over a list the server thread is still appending to could fail when the test compares it later.

The existing assertions are the test for this refactor. The screenshot frame sequences (G0+, R, C-L/C+L, C+L/C-R/C+R), the keyboard K! and K? sequences and the mouse wheel frames should all pass unchanged through framesSince. The preferences tests should still fail if the menu launched the wrong activity or passed the wrong app id. A small check that framesSince(frames().size()) is empty would pin the boundary.